The interceptor chain on our system WebView wrapper has no usable final step. An interceptor, such as the one a BaseWebView installs to route scroll, touch, input-connection and drag callbacks to its container, can pass a hook on to "next". But nothing at the end of the chain runs the platform WebView's own handling. Calling the wrapper's public overrides from there would re-enter the chain. Most of these hooks are protected anyway, so outside code cannot reach them. Events that reach the end of the chain should get normal WebView behaviour: drawing, scrolling, keys, focus, touch and the rest.

WebViewAndroid already overrides the View and WebView hooks it intercepts. In the overScrollBy case, one branch falls back to super.overScrollBy, which is WebView's own implementation. Probably every override sends the call into the interceptor chain when one is set. So whatever sits at the end of that chain cannot call webView.onTouchEvent or webView.overScrollBy. Those calls land back in the overrides and loop. On top of that, onDraw, dispatchDraw, onScrollChanged, onSizeChanged, overScrollBy and several others are protected in View. A dispatcher class in another package could not call them even if recursion were not an issue.

The simplest fix is to give WebViewAndroid one public forwarding method per hook, named super_ followed by the hook. Each one only calls super with the same arguments and returns its result. Only code inside the subclass can reach super, so these methods have to live here. I considered a reentrancy flag that makes the overrides skip interception, but it adds mutable state around every draw and touch call and is easy to get wrong with nested events. Plain forwarders keep WebViewAndroid's existing overrides as they are and keep the chain free of state.

The last link then maps each interceptor callback to the right forwarder. That mapping is not one-to-one by name. WebViewAndroid routes computeScroll as release, dispatchDraw as onDraw, onDraw as dispatchDraw, onInterceptTouchEvent as onTouchEvent, onTouchEvent as dispatchTouchEvent, and overScrollBy as onInterceptScroll. The dispatcher has to follow exactly that routing, or the wrong platform method runs. I still need to check the override bodies to confirm each pairing. A test should attach an interceptor chain and confirm three things for each callback: it reaches the matching WebView super method exactly once, it never re-enters the override, and boolean and InputConnection results come back unchanged.